Two tests, one in SipTest and one in AppTest, each set up their own broadcast receiver by hand to gather the "SipMessage" broadcasts from the SIP service. The test host should offer a single way to collect those messages, so tests stop repeating that wiring.

Right now stopUnregistersEvenAfterAnIpChange in SipTest and sipServiceListsAndSetsUpCodecsAndReconnectsOnAnIpChange in AppTest each build an ArrayList. Each registers an XiBroadcastReceiver on host.app with an IntentFilter("SipMessage") and appends the "msg" extra to the list. AppHost already wraps the app and its helpers, such as changeIp and runUntil, so it is the natural home for this. I'll add a method that makes the list, registers the receiver into it, and returns it. Callers then poll it with runUntil, which works because the receiver keeps filling the same list.

The list only holds messages broadcast after the call, so tests must call it before the broadcasts they wait for. Both current callers already do. The receiver is never unregistered, the same as the code it replaces. With the helper in place, both test files drop their now unused IntentFilter import, and both tests should still pass unchanged.